The routes start test's "See all vendors of" case checks a completed task's category through the venue task. That category's vendor list matches what the home screen's vendor-search test already expects, so the test cannot tell the checklist's category from a hard-coded venue default. The sample tasks have changed: "Choose the dress" is now "Choose the photographer", in a Photo and video category. The test should complete a non-venue task, check the link's label names that category, and check that the list opened holds that category's vendors.

Right now a private helper on MainActivity, completeVenueTask, selects the planning tab, idles and casts the shown fragment to ChecklistFragment. It finds the row whose text is "Book the venue", climbs to the RecyclerView child, clicks its check box and returns the VendorSearchDialog that opens. Two tests use it. The vendor-search test asserts categoryId 1 and searches "bahia". The "See all vendors of" test clicks tvCategoryTitle and waits for a VendorsFragment listing "Hotel Bahia Mar" and "Masia Can Roca". That is the same venue list HomeAndLinksStartTest expects after its own see-all. So if the checklist path forgot its category and fell back to venues, this test would still pass.

I will generalize the helper to completeTask(title) and pass the title to the withText lookup. The vendor-search test keeps "Book the venue" and stays unchanged otherwise. The see-all test will use "Choose the photographer", which the sample checklist data now contains in place of "Choose the dress" under "Photo and video". Completing that task should open a search whose title reads "See all vendors of Photo and video". I will assert that exact text, so I fetch the view as a TextView, which probably needs an import. Clicking it should then list "Barna Photo Studio" and "Bahia Films".

Those vendor names have to exist in the mock server's vendor fixtures for that category. That still needs a look alongside the checklist and task fixture changes the other tests now rely on. I am keeping the waitFor on the fragment's names instead of a single check, because the list loads asynchronously. The assertion on the exact label pins that the category name flows from the task into the dialog. The vendor list pins that navigation uses that category's ID and not a venue default.